The ancestor walk in ActionDispatcher is hard to follow because the node types and the link it climbs have unclear short names (b42, jr1 and field O). It should read clearly, with descriptive type names and an obvious parent link, and behave exactly as before.

The loop in ActionDispatcher takes activeNode.c as the starting node and a layout node from i74.g(activeNode). For each layout node whose p0.f.N shares a bit with 0x1400, it walks the node chain through O and checks each node's kindSet M against the same mask. The logic works, but b42, jr1 and O say nothing about their roles, so readers have to trace the declarations to see that O is the step up the chain. I'll give the declarations descriptive names, LayoutNode and LayoutNode2, and rename O to parent. I'll leave the masks, the X attachment check and the targetCount counting alone, since this is only about readability.

Because the types and the field are declared elsewhere, the renames have to be made at those declarations and at every other use of b42, jr1 and O across the project. Otherwise the build breaks. Renaming with the IDE's refactoring tool is safer than editing text by hand. A test should confirm that the project compiles and that the dispatch results, including targetCount, are the same as before.